The Epoxy model classes for the issue screens, such as IssuePersonItemViewModel, refer to library types by single-letter or letter-and-digit names like com.airbnb.epoxy.r, com.airbnb.epoxy.u, g0, k0, m0, l0, n0, i0, m and t. These names do not match the library's public class names, so the models are hard to read, and they probably do not compile against the Epoxy dependency as published. Every model should refer to the library's own public types, so the project builds and the code can be read and maintained.

Today IssuePersonItemViewModel extends com.airbnb.epoxy.r and implements com.airbnb.epoxy.u. It keeps its bound, unbind, visibility-state and visibility listeners in fields typed g0, k0, m0 and l0. Its nameTitle field is a com.airbnb.epoxy.n0 created with a null argument, and setListener and listener take an i0. The overridden a methods take an m controller, a t holder or an r previous model, and a_6 returns an r. None of these names says what it is. I read them by role: the superclass is EpoxyModel, the interface is GeneratedModel, the four listener fields are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, n0 is StringAttributeData, i0 is OnModelClickListener, m is EpoxyController and t is EpoxyViewHolder.

The cause is that these short names probably do not exist in the public com.airbnb.epoxy package, so the classes cannot resolve their supertypes or parameter types. The fix is to put the public, fully qualified names everywhere the short ones appear: the class declaration, the field types, the StringAttributeData constructor call, the parameter types of the a overloads, the listener setters and the return type of a_6. I keep the fully qualified style the file already uses rather than adding imports. That keeps each change a plain type swap and avoids name clashes with the file's existing imports, such as WrappedEpoxyModelClickListener.

I leave the method names alone in this pass, meaning a, b, h, a_6 and the a(String, int) validation call. Renaming them is a separate question. Whether they still override or reach the right members of EpoxyModel and GeneratedModel once the supertypes are the real classes needs its own look. I also leave the logic as it is: the instanceof check against previousModel, the wrapping of click listeners, lastItem defaulting to false, and the message "The model was changed between being added to the controller and being bound.". Mixing behaviour changes into a type rename would make any regression hard to trace.

The same short names appear across the other generated-style models. IssueLogTextItemRowModel, BasicIssueEditTextWithAudioRowModel and IssueLotOperateViewModel use the same kind of short names, such as r, u, g0, k0, m0 and l0. They get the same mapping so that every model agrees on one set of types, with the same name for the same role everywhere. The builder interfaces these models implement, such as IssuePersonItemViewModelBuilder, probably declare signatures like listener(i0). Those interfaces must switch in step, or the @Override annotations will stop matching. I also need to search the project for any other file that still refers to com.airbnb.epoxy by these short names.

There are a few edge cases. The listener override uses a raw OnModelClickListener while setListener uses the parameterised form, and I keep that split so the builder contract does not change. The raw EpoxyModel parameter in the previous-model overload stays raw as well. The nameTitle field should still be created with a null argument and never be null afterwards, as its comment promises. After the swap I check that EpoxyController, EpoxyViewHolder and StringAttributeData have the constructors and signatures these calls expect.

For verification, the main check is that the module compiles against the declared Epoxy version with no unresolved com.airbnb.epoxy symbols. A test should build each model, set its attributes and click listener, and add it to an EpoxyController. It should confirm that binding with and without a previous model of the same class applies the attributes. It should also confirm that two models with equal attributes and the same listener nullness still compare equal, because equality tracks only whether a listener is set.